When a link has no bundle at either end, routing it still sends it down the path meant for edges bundled at both ends, which reads both bundle sizes. Such a link should be drawn straight, with any old bends cleared, instead of being curved or failing.

Today the second branch in the routing method runs when `(isSourceBundled && !centroidFirst) || !isTargetBundled`. The comment there admits it is also reached when neither end is bundled. That branch reads `sourceBundle.getEdges().size()` and the target bundle size, which means little without bundles and probably fails outright if those fields are null. The final else therefore only ever sees the case where the target is bundled and the source is not. So the unbundled case is caught by the wrong branch.

I could add null checks inside the two-sided branch, but that keeps mixing a case with no control points into Bezier construction. Instead I narrow that branch to `isSourceBundled && !centroidFirst` and guard the last branch with `isTargetBundled`. Then the neither-bundled case matches no branch and adds no points. `centroidFirst` plays no part when neither end is bundled.

I still need to check that earlier code in the method clears existing bends, so the edge really ends up straight. A test should give an unbundled link a stale bend, route it, and expect zero bends.